The personal-home topic list adapter still draws its topic title row through the separate `topicui.TopicTitleBinder`. The friends-circle cards already bind the same row. The list should share that binding so the title, author name, avatar and badge look and behave the same everywhere.

Today PersonalHomeTopicListChildAdapter calls TopicTitleBinder.bindTitle from the topicui package. It passes the right icon, subtitle and title views from a view binding that may be null, so each of those views can be null. The friends-circle holders now bind the topic row through one binder in the pengyouquan holder package. PyqBinder.bindTopic sets the title, prefers the user's sname over name for the subtitle, falls back from the topic pic to the user pic for the avatar, and toggles the badge. Keeping a second binder means the two rows drift apart.

bindTopic requires a non-null title, so I use the nullable bindTitle entry point. It does nothing when the title view is missing, which suits this adapter's binding-based calls, and it keeps the call site the same except for the import and receiver. Whether anything else still uses TopicTitleBinder needs checking before it can go. A test should pin the skip when the title is null and the sname-to-name fallback.